The Javadoc and inline comments in ImageLambda say it is the restart lambda for FilteredIconTextRow, but it actually replays HorizontalImageWithDescription. Anyone checking argument order against the named function is sent to the wrong place. The comments should name the real target.

ImageLambda's invoke casts the composer and calls ImageWithDescriptionKt.HorizontalImageWithDescription with its nineteen captured fields. It forces only the first changed word by OR-ing in 1 and passes both words through updateChangedFlags. The class Javadoc and the inline note about argument order both cite FilteredIconTextRow. That note matters because several neighbouring parameters share types, so a swapped argument would still compile. Someone checking the order needs the right signature, and the stale name points them at the wrong one. Sibling restart lambdas have the same drift, for example IconTextRow where the call is HorizontalIconWithDescription and ExpandableText where it is JCExpandableText, so I am correcting those comments alongside this one.

Only the comments change. I keep the call, the flag handling and the field order exactly as they are, because any edit there could shift recomposition behaviour. The class keeps its name too, since renaming it would touch callers for no gain. Nothing behavioural needs a test. Separately, I want someone to compare the argument order against the real HorizontalImageWithDescription signature, since the comment itself warns that a swap would compile.